The incident report home screen deletes local drafts through the EIR helper even when the screen is showing QIR incidents, so deleting a QIR record hits the wrong store. Also, a periodic sync-status check keeps running after the activity is destroyed. Both should behave correctly.

In onDialogDeleteLocalSelected, a positive answer always calls Helper_UP_EIR_Incident.deleteLocalData(context, positionValue), whatever module the screen is in. The activity evidently serves both EIR and QIR, going by the module field. So a QIR delete either removes nothing or removes an EIR row at that position. I'll branch on module.equalsIgnoreCase("EIR") and send everything else to Helper_UP_QIR_Incident.deleteLocalData. That matches how I'd expect other module checks in the class to read, and it keeps the call inside the existing try/catch. I still need to confirm that module can't be null here, or the check throws.

In onDestroy, updateAsync is cancelled, but the checksyncstatus runnable posted on handler is never removed. It probably reposts itself and keeps touching a dead activity. Calling handler.removeCallbacks(checksyncstatus) first stops that. A test should delete in QIR mode and check that only QIR data goes, and check that no sync callbacks run after destroy.